When a user rings a healer and the chat takes place inside the user's home screen graph, the end of the call does not reliably return them home. Several steps of the calling flow assume the user's home is always "user_home", but in that graph it is "home". These steps are leaving the chat when the healer ends it, the Connect Again screen, and moving on to the wallet or a new call. Ending a chat, skipping the review, landing on Connect Again and pressing Back should bring the user to their home screen with its search field, whichever graph hosts the call.

The calling routes are registered in two places: the app's top-level graph, where the user's home is "user_home", and the user's home graph, where it is "home". Only two spots know this today. In CallingRouteContent, before navigating home after an audio call, it checks `graph.findNode("user_home")`. Elsewhere the route is hard-coded. handleCallStateNavigation pops to "user_home" and falls back to a single pop. joinChatSessionIfReady pops to "user_home" for the viewer user. CallingNavigator's Connect Again navigation and connectAgainRoute's wallet and new-call actions use `popUpTo("user_home")`. The Back handler on Connect Again tries "user_home" and then "home". Inside the home graph, the pops to "user_home" find nothing, so the stack probably ends up one screen off rather than at home. The popUpTo calls also most likely fail to trim anything.

I'll lift the graph check out of CallingRouteContent into a single extension on NavHostController that returns "user_home" or "home" depending on which node the graph holds. Then I'll use it at every site listed above. I prefer this to copying the two-name fallback that connectAgainRoute already has. That pattern tries both names in turn. It only works for pops, it doesn't fit popUpTo builders, and it spreads the knowledge of two route names across files. Asking the graph once keeps the rule in one place, next to CallingNavigator, with a comment saying why both names exist.

There is an edge case to keep. When the home route is in the graph but not on the back stack, popBackStack returns false. The existing single-pop fallbacks in handleCallStateNavigation and the Connect Again Back handler should stay for that reason. Only the route name feeding them changes. For the healer side, "healer_dashboard" is left alone.

The user-side test currently presses Back on the ringing screen, starts OutgoingCallRingingService by hand, and checks that an "active_call" intent reaches MainActivity. I'll repurpose it to cover the in-graph path instead: the healer accepts and later ends the chat. The background-ringing scenario isn't lost. It moves into the chat test. There, OutgoingCallRingingService.start is called, the service is built and started through Robolectric, and the intent that reaches MainActivity is fed to handleNotificationIntent in place of a hand-built one. With that move, this file no longer needs the service, Robolectric or shadowOf imports. It needs ChatRepositoryImpl and coroutine imports.

The reworked test flows like this. The user rings. The call document is set to "CONNECTING" and the RTDB call_status to "ACCEPTED", and the test waits for "Write a Message". Then, acting as the healer, it runs `ChatRepositoryImpl.updateCallStatusOnly(call.id, "COMPLETED", healerId)` on a main-thread scope. It waits for exactly one healer_earnings entry for the call and for the review prompt's "Skip". It taps Skip and expects "Connect Again". Finally it presses Back and expects "Search...". That final step is what pins down landing on the user's home graph root rather than a stray pop.